The profile view binder looks up its header, find-friends and settings views by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The lookups should instead use the app's named R.id references. Binding should then stay correct across builds, and the code should read clearly alongside the fragment that inflates these layouts.

Right now ProfileFragmentScrolling$$ViewBinder hands literal numbers such as 2131887117, 2131886961 and 2131887118 to findRequiredView and castView. These are the values for the header view, the find-friends button and the settings button. If resource IDs shift, say when a layout or ID is added, these literals point at the wrong view or at nothing. findRequiredView would then throw, or castView would fail, even though the layouts are fine. The fragment inflating these layouts has the same problem with its own inflate and findViewById calls, and so do the other binders in this package.

The fix is to import flipboard.app.R and use R.id.profile_header, R.id.find_friends_button and R.id.settings_button. The existing field and method description strings and the click listeners stay as they are. I'll keep the same pairing for the header, where the same ID goes to both findRequiredView and castView. The binder still needs all three views. Whichever header layout the fragment inflates must therefore contain them, and I should check that in the layouts. A test should inflate each profile layout and bind it without an exception.